When the Rewayat list's JSON feed contains an element that isn't a complete novel (for example a bare string, or an object with only some of the six fields), a blank or half-filled card still appears in the list. Only whole novels should be shown, consistent with what Search shows.

JSON_PARSE_DATA_AFTER_WEBCALL loops over the array and builds a ListItem_Rewayat for each element. It reads the six fields, including size, inside a try block. When a field is missing, or the element isn't an object, the JSONException is caught and its stack trace printed. Control then falls through to GetDataAdapter1.add, so a partly filled item still becomes a card. The fix is to continue to the next element from inside the catch, so nothing is added for that index. Because that happens after printStackTrace, the log output stays the same.

I considered optString with defaults, but that would still produce cards with empty names or images. Skipping the element is what the task says Search already shows. A test should serve a feed that mixes whole novels with a plain string and an object holding only a name, then check that the adapter's count equals the number of whole novels. The Search test probably checks the same thing.